The server settings screen lets users save with the two printer retry fields left empty. Everything else in the form (FTP user name, FTP password and so on) is already rejected when blank. Blank retry values should be refused with a clear message naming the empty field, so the printer settings are never saved half-filled.

The save handler in ServerSettingsActivity runs an else-if chain. Each blank required field shows a toast through errorMessage.showCustomToast, for example "FTP password cannot be blank". The final branch checks that ServerIP, ServerPort and the other fields have length greater than zero before it proceeds. printerRetry1 and printerRetry2 have no blank check, so an empty retry value probably either reaches the save path unchecked or falls through without any feedback. I still need to check how those values are parsed later, since an empty string could break a numeric conversion.

I'll add two branches right after the FTP password check, one per retry field. Each tests getText().length() == 0 and shows a toast: "Printer retry 1 cannot be blank" and "Printer retry 2 cannot be blank". This keeps the existing ordering and style, and the user learns exactly which field is empty. A test should cover each retry field left blank on its own, confirm the matching message appears and that nothing is saved, and confirm that filled-in values still reach the save branch.